Several Robolectric activity tests each check which BusEvents the app posts, and each does it by hand. Some tests subscribe the test class itself to the default EventBus and unregister it in their own teardown. Others declare a small nested subscriber class and wrap the steps in try/finally. The same subscribe, record and unregister code is copied across test files, and it is easy to forget the cleanup. The wanted outcome is one shared way in the test base for a test to start recording posted events. Recording should stop by itself when the test ends, and assertions should stay as simple as checking which event types arrived.

Right now WeeklyReadActivityTest keeps its own list of integers and registers the test class with an @Subscribe onEvent method. It registers itself with EventBus.getDefault() partway through the test and unregisters in tearDown if it is still registered. BookDetailActivityTest does exactly the same. LotteryActivityTest and SettingsActivityTest each define a nested subscriber class and use try/finally instead. Every one of them depends on tidy unregistration, because a subscriber left on the default bus would leak events into later tests.

I want this handled once in AppTestBase. A recordBusEvents() helper there registers a recorder and returns the live list of BusEvent objects. An @After method in the base unregisters the recorder if one was started. Keeping the events themselves, not just their types, lets SettingsActivityTest read the Bundle of a login event. So I add a static types(events) helper for the common case, and the existing checks become types(events).contains(1), contains(18) and contains(19).

I prefer this to a JUnit rule or a shared subscriber base class. Every test already extends AppTestBase, so a protected method plus a base @After is the least ceremony. It also keeps each test in control of when recording starts. WeeklyReadActivityTest starts recording only after readerWhoRead sets up its data, so earlier events stay out of the list.

A few edge cases need care. The subclasses' own @After tearDown still runs, and it still resets the session id. JUnit runs subclass @After methods before superclass ones, so the recorder is unregistered after that reset, which does no harm. If a test never calls recordBusEvents, the base @After has to do nothing, hence the null check. Register and unregister stay paired, with no double registration of the same recorder. The tests should still show that the add-to-shelf event (type 1) and the to-library event (type 18) arrive. After the change, each test file no longer needs its EventBus or Subscribe imports.